Tests that start downloads can hang when run together. The app's background threads keep working after a test ends. If a download is still reporting when the next test recreates the app, Robolectric can deadlock. Each test should finish only once that background work has settled.

Today `MainActivityTest.tearDown` stops the HTTP server, resets `DownloadConstants.enabled` and `FacebookVideoResolver.videoPageBase`, and returns. `DownloadsListTest` has no teardown at all. The threads behind `BackgroundThreads` are not tied to one test, so a download can still post progress while the next test's `@Before` sets up the app again, and that overlap is what deadlocks. I'll add a small test-side helper, `BackgroundWork.awaitQuiet`. It sleeps briefly, then posts a latch to each of the four background thread indices and waits on it with a timeout. It repeats this for three rounds, so work that queues follow-up posts drains as well.

I'm putting the wait in teardown, not in setup, so every test leaves a clean state. I call it after `server.stop(0)` so no new responses come in while it drains. `tearDown` now throws `InterruptedException`. `DownloadsListTest` gets a new `@After` that does the same. I should check that four really matches the number of threads `BackgroundThreads` uses. The real check is that these test classes run one after another without hanging.